The module still calls null-check helpers through an unclear import, `l.l2.v.f0`, with cryptic method names like `f0.o`. That is hard to read and keeps the code tied to an odd dependency. InstanceCreator should use the standard Kotlin runtime null-check helper, with the same behaviour as before.

InstanceCreator asks `BrateNixFactory.Companion.getInstance().createInstance` for an ICMObj, then runs the result through `f0.o` with the message "BrateNixFactory.sInst…teInstance(M::class.java)" before the unchecked cast to M. `f0.o` is an unclear name from an unclear package. Going by its use here, it is a not-null check on an expression value. The matching standard call is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The files changing alongside make the same move, with `f0.p` becoming `checkNotNullParameter` and the annotation aliases becoming `NotNull` and `Nullable`.

I keep the message string and the ICMObj request exactly as they are. The cast can still fail only where the caller uses the result, and that risk is separate from this rename. Other files in the module probably still import `l.l2.v.f0` and need a look, so no stale reference stays behind. A test should confirm that a null from `createInstance` still throws with the same message, and that a non-null instance comes back unchanged.